The option unsubscription screen's confirmation flow is hard to follow. The dialog is built through helpers with unclear names, and the confirm action cannot reach the screen's view model. It should read as a plain dialog with title, message, confirm and cancel, wired to the real unsubscription.

Today `ConsumptionOptionUnsubscriptionActivity` keeps `viewModel` private. It pushes the plan and option extras into `planData` and `optionData` by passing each live data to `setValueOnMain` as the first argument. A missing extra pushes null. The click listener builds its dialog through `e_2` static calls with trailing numeric arguments whose meaning is unclear. I am switching it to the named `MaterialDialog` calls: `title`, `message`, `positiveButton`, `negativeButton`, built with `ModalDialog.INSTANCE`. The confirm action still receives the activity and the same dialog instance, and cancel still passes no action.

The confirm action is Java, so it cannot read a Kotlin private property. Making `viewModel` non-private is probably the smallest way to let it trigger the unsubscription without adding a pass-through method. I am calling `setValueOnMain` in receiver form. That probably depends on a matching extension on the live data type, which still needs a look. Null extras must still be pushed. A test should check that resuming with missing extras emits null, that the dialog shows both buttons with the right strings, and that confirm reaches the view model.